The tag connection manager's public methods have inconsistent, awkward names: a leftover numbered connect method, an unclear name for the delayed disconnect, and an image call that reads like a fire-and-forget request. Callers such as the tag controller should use clear, consistent names so the connection API is easier to read and maintain, with no change in behavior.

TagController calls at least four methods on the tag connection manager, including these three. It calls connect2 when starting a tag connection. It calls disconnectDelayed(3000) after sending a deactivate command. It calls requestImage(camera, observer) to fetch a camera image. I am renaming these on the manager to connect, requestDelayedDisconnect and getImage. The "2" suffix says nothing, and the new names describe the operations better. Because this is a pure rename, the arguments stay the same: the MAC address, the 3000 ms delay, and the camera plus observer. The surrounding logic also stays the same, including the "Not connected" error path when no manager exists.

I could keep the old names as deprecated delegates. I prefer a clean rename, so that callers don't keep two parallel APIs alive. The manager class itself and every other caller of these three methods need the same update. Probably that means other controllers or tests, and I still need to search for them. I should also check that no existing connect or getImage overload conflicts with the new signatures. The compiler catches any missed call site, so the existing connection, deactivate-disconnect and image tests passing unchanged is the check that matters.